The map screen hard-codes walking directions as the bare numbers 1, 6, 2 and 5 in several places: touch handling, the helper that turns an actor's facing into a walking direction, and the event-item lookup that checks which side the player approaches from. Readers have to remember which number means up, down, left or right, and the helper's name suggests it picks an animation frame, which it does not. I want these spots to read as clear game directions, with the helper and its parameters named for what they do. Gameplay must stay exactly the same.

Today the touch handler in MapScreen works out which way the player tapped relative to the hero and sets `action` to 1 for above, 6 for below, 2 for left and 5 for right. A tap inside the 16 by 32 box around the hero instead takes the direction from `pickFacingFrame(this.hero)`. That helper maps `facingCode` below 2 to 6, below 4 to 1, below 6 to 2 and anything else to 5. It stores the result in `moveX` and returns it. `findEventItem` takes a third argument `k1` and compares it to 5, 2, 6 and 1 to choose which id range counts as a match: 12000 and up, 8000 to 11999, 6000 to 7999, and 5000 to 5999.

These numbers are the game-action codes the canvas uses for up (1), down (6), left (2) and right (5). Nothing in the code says so, which makes direction logic hard to check by eye. The helper's name makes it worse: it sets a walking direction, not a frame. Its callers are placement scripts, actor spawn for `npcId` below 999, and the hero tap. All of them use it to align movement with facing.

I plan to use the named `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` constants at every one of these sites. I will rename the helper `setMoveFromFacing` and rename `k1` to `action`. I could add private constants local to this class, but the values already exist on `Canvas`, and a second copy could drift from the real codes. Before I commit I need to confirm that `Canvas` resolves in this file and that its constants really are UP=1, DOWN=6, LEFT=2 and RIGHT=5. If they are, every comparison and assignment compiles to the same values and behaviour does not change. I will leave the `moveX` field name alone. It is used more widely, and renaming it is a separate job.

The ordered `if/else` chains in the touch handler and in the helper stay exactly as they are, so ties and boundaries resolve the same way. A tap where both offsets are equal still counts as vertical because the comparison uses `<=`. A `facingCode` of 6, 7 or anything larger still gives right. In `findEventItem`, the 4000–4999 band still never matches any direction, and the early return for odd coordinates when both `i` and `j` exceed 2 is unchanged.

The helper is private static, so its callers are all in this class: the hero-tap path, the two actor placement commands and actor spawn. I will update all of them in the same change. `findEventItem` is public, but renaming its parameter does not affect callers. The doc comments above both methods still describe the mapping with the raw numbers. That stays accurate and serves as a handy key, so I will leave them as they are.

A test should fix the facing-to-direction table for every `facingCode` from 0 to 7, checking both the return value and `moveX`. It should also check each quadrant of the touch-to-action mapping, including the diagonal tie. For `findEventItem`, it should confirm that ids at the edges of each range (5000, 5999, 6000, 7999, 8000, 11999, 12000) match only the intended action, and that 4000–4999 never matches.